The splash screen's repository interface has method names that describe password and account operations, such as changePassword, resetPassword and sendVerificationCode. The calls actually fetch countries, customer details, the serial number, the approved privacy policy and products. The misleading names make the splash flow hard to read and maintain. The names and doc comment should say what each call really fetches.

AuthRepository declares five methods whose names don't match what the only implementation, SplashApiAdapter, does. loadProfile returns getCountries(). fetchAccount calls getCustomerDetails. changePassword calls getSerialNumber. resetPassword calls getApprovedPrivatePolicy. sendVerificationCode calls getProducts. The interface also names the parameter email where the adapter passes a token. Its doc comment describes password operations. In SplashPresenter this reads badly. For example, the serial number for power users comes from a variable called autoMow built from changePassword.

I'll rename each method after the service call it forwards to and rename the email parameters to token. I'll also rewrite the doc comment to list the five splash requests. This is a pure rename: parameter types, return types and behaviour stay the same. Both the adapter overrides and every call site in SplashPresenter have to follow. While I'm in the presenter, I'll give the confusing local names clearer ones, such as apiService and serialNumberRequest. Any other implementer or mock of AuthRepository probably still needs a look. A test should confirm that each renamed method still delegates to the matching service method with the token.